The network helper class `NetworkInfo2` has an unclear name that is easily confused with Android's own `android.net.NetworkInfo`. Callers such as the crash reporter, image downloader and resource updater should refer to it by a name that says it describes the currently active network.

Today the crash reporter fills `networkType` with "WIFI" when `isWifi(context)` holds. Otherwise it builds a `NetworkInfo2` from the context and reads its `networkName` field. That field is the access point name or type name, and "none" when there is no network. The class doc already calls it "information about the current active network". The "2" suffix says nothing and sits right next to the framework's `NetworkInfo`, which the class imports itself. A plain rename to `ActiveNetworkInfo` fixes this. I don't see a reason to go further, such as merging it into the framework type or adding a static helper. The constructor, the `networkName` field and `isConnected` keep their signatures, so behaviour should not change.

The rename touches the class file and every importer. Here that means the import and the constructor call in the crash reporter, and the imports and static `isConnected` calls in `ImageDownloader` and `ResourceUpdater`. I still need to search the project for any other `NetworkInfo2` references, including reflection or config strings, so none are left dangling. A test should pin down that `networkName` still reads "none" with no active network. On a non-WiFi connection it should still carry the extra info or type name.